BaseModel subclasses override the base parsing hook under different method names, such as parseFromJson, parseObject, parseArray, parseArgs, parseSections and processRequests. Callers and readers have to know which name each model uses. Every model should use one consistent name for JSON-object and JSON-array parsing.

PoiGroupList overrides parseFromJson(Context, JSONArray, ParseListener). The loop builds a PoiGroup for each element and appends it to groups. Nothing clears the list, so two calls keep both results, and a group that fails is not added. Other models override the same hook under other names. RoutePlanRequest uses parseObject and parseArray, BusLineQueryAction uses parseArgs and processRequests, and HotelSectionParser uses parseSections with an OnParseListener. BaseModel is being changed to declare parse overloads for JSONObject and JSONArray, so this override has to become parse with the same parameters, or @Override stops compiling.

The body stays as it is. Only the method name and the doc comment on groups, which refers to the method by name, change. Any direct callers of parseFromJson on PoiGroupList probably need updating, and that still needs a look. A test should confirm that calling parse twice still accumulates groups, and that a failing element is left out of the list.